The experiment manager and variable APIs have been renamed, so the ProcessOut wallet gate no longer compiles against them. It needs to keep reading each batch's "countries" config so that MercadoPago wallet on ProcessOut stays limited to the configured countries.

Today `getCountriesForFeature` calls `experimentManager.getVariable` and reads `config.values` from the `ConfigResponse`. `CountriesParams` declares its JSON type by overriding `valueType` with `Variable.VariableValueType.JSON`. The experiment layer now exposes the lookup as `getFeatureVariable`, the response map as `params`, and the variable's type through an override named `isVisible()` that returns `Variable.ValueType.JSON`. That name reads oddly for a type, and why it is called that is unclear, but it is the member the base class now expects. I want a straight rename and no wrapper or adapter layer, because `PaymentEligibility`, `PaymentLogos` and `PaymentMethodEligibility` need the same edits, and the toggles there also move from `isActive()` to a property. The behaviour should not change: titles are still looked up by `countriesParams.title`, entries are lowercased, and a non-`ConfigResponse` result still gives an empty list.

A test should use a fake `ExperimentManager` that implements `isFeatureEnabled`, `getFeatureVariable` and `getExperimentVariation`. With `MercadoPagoWalletBatch3` enabled and listing "AR" and "mx", the gate should allow "ar" and "MX" and deny "ES". Other gateways and other methods should pass ungated. Once the batch is turned off, the method should be denied.